Across the service layer, every call to `JUtil.js(source, Target.class)` is wrapped in an explicit cast back to the target type. One example is the notice management service's `addNotice`, `updateNotice` and `delNotice`. Since the target class is already passed in, the casts are noise that repeats the type on every line and hides what the code is doing. We'd like these conversion calls to read cleanly, with no redundant casts anywhere `JUtil.js` is used. Behaviour must stay exactly the same, including the response-code checks and the mapped request and response objects.

In this notice service, each of `addNotice`, `updateNotice` and `delNotice` does the same four things. It converts the incoming `JyUmcNoticeManageReqBO` to a `UmcJyNoticeServiceReqBo` with `JUtil.js`, calls the matching `umcJyNoticeService` method, and throws `ZTBusinessException` with the response description if the code is not "0000". It then converts the `UmcJyNoticeServiceRspBo` to a `JyUmcNoticeManageRspBO`. Both conversions carry a cast to the class that is already passed as the second argument.

The casts are only needed if `JUtil.js` hands back `Object`. My understanding is that it returns the type of the class it is given, or is being made to, so with `Class<T>` in it gives `T` out. In that case the casts are redundant, and the IDE probably flags them. I'll confirm the signature of `JUtil.js` before touching callers. If it still returns `Object`, dropping the casts would not compile, and the signature would have to be settled first. The cast removal only works on top of that.

I'm not adding a wrapper or a typed helper per BO pair. A generic return type already gives the compiler what it needs, and a helper would just move the noise elsewhere. I'm also not rewriting the methods in any other way. The duplicated response-code check stays as it is, so this remains a purely mechanical cleanup that is easy to review.

The same pattern exists well beyond this file. I'll apply it at each such `JUtil.js` call site: the scheme services that hand `SscSchemeDo` to `iSscSchemeModel`, the quota record conversion, the menu request builders, the offline-invoice task object, and any others a search turns up. Runtime behaviour shouldn't move. With generics, the compiler still inserts a checked cast where the result is assigned or passed, so a type mismatch would fail at the same point as before. A null result still flows through unchanged, and nothing about null handling or the "0000" checks is altered. Existing comments next to some call sites describe current behaviour and need no edits.

For verification, the main thing is that the whole project still compiles with no remaining casts around `JUtil.js` results. Beyond that, a test should check that `addNotice`, `updateNotice` and `delNotice` still map their request fields into the downstream request and map the downstream response back. It should also check that a response code other than "0000" still raises `ZTBusinessException` carrying the downstream description. Spot checks on a scheme service confirming `iSscSchemeModel` receives a populated `SscSchemeDo` would cover the other kind of call site.